The GIF screen test cannot check what happens when a tiny, broken file is picked. The app then shows an error toast and a prompt, and the album's own dialog may open after that prompt. So "the latest dialog" is not reliably the prompt. Tests need a dependable way to find the prompt and dismiss it.

Today the tests reach dialogs through ShadowDialog.getLatestDialog(). That works only when the prompt is the last dialog shown. When I pick a 1024-byte zero-filled "tiny.gif", the screen toasts "图片不存在!" and raises its tishi2 prompt. After that, the album picker's dialog may appear, so the latest dialog is the wrong one. I need to press tishi2_bt2 on the prompt itself to dismiss it and carry on with the real picture.

I'll add a helper to Ui that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains R.id.tishi2_title. The isShowing check matters, because an earlier prompt that was already dismissed must not be returned. If nothing matches, the helper throws an AssertionError, so a test fails clearly instead of with a null pointer. The GifScreensTest case then picks the tiny file, checks the toast, clicks through the prompt, and continues with the existing still-PNG checks.